Under Robolectric, screens a test leaves open are never destroyed. Their timers and subscriptions, such as MainActivity's message poll, keep running into the next test and can disturb it. After each test, the app's open screens should be torn down the way leaving the app would.

Today Host only starts the activity the app asks for and idles the main looper. Nothing finishes the activities afterwards. The app keeps its own record of open screens in ActivityStack's private static mActivityStack, a Stack<Activity>, so whatever a test opened probably stays there, alive, across tests. I'll read that field by reflection rather than change ActivityStack for tests. I'll walk a copy of it newest-first and call Instrumentation.callActivityOnDestroy on each one, then clear the stack. Each destroy goes in runCatching, because some screens may already be half torn down and one failure must not leave the rest running.

To run this after every test, I'll make a test application that implements Robolectric's TestLifecycleApplication. Its afterTest calls the cleanup, and robolectric.properties needs to name it. That means App has to become open. A test should check that a timer started by MainActivity stops firing after the test ends.